Several files import types under aliases that hide their real names: AccountRouter appears as AccountNavigationRouter, UserRepository as UserDataRepository, UserSession as Preferences. Preferences also clashes with the existing userweb.Preferences. Each type should be referred to by its actual name so readers and search tools find it.

The AccountNavigationViewModel constructor takes an AccountNavigationRouter, a UserDataRepository and a Preferences. All three are import aliases. Preferences is the worst of them, because it stands for session.UserSession while other files import a real userweb.Preferences. A reader or a grep for UserSession or UserRepository misses these uses. Nothing is broken at runtime. The problem is readability and how easy the code is to navigate.

I'll drop the "as" clauses and use AccountRouter, UserRepository and UserSession directly in the imports and parameter types. Parameter names such as accountNavigationRouter and userNavigationRepository stay as they are, so named call sites and DI wiring keep compiling. The same aliases show up in other files too, so I'll clean those up together. In files that already import app.router.auth.UserRepository directly I remove the duplicate aliased import and change its uses to UserRepository. I still need to check that no file in the same package declares its own UserRepository or UserSession that would now shadow the import. The compiler is the main test here; a build that resolves every type is enough.